The price-range card binding no longer lines up with its generated base class. That base class now exposes the text view as priceRangeText and keeps the bound model in a field named with the usual "m" prefix, so this implementation refers to names that no longer exist. It also cannot be driven through the generic data-binding variable API, because it does not accept the price range that way. The binding needs to compile against the current base class again. It also needs to accept the price range through the generic variable route, as the other card bindings now do.

Right now the implementation maps two bound views: the card at slot 0 and a text view at slot 1. It clears the tag on a field called priceText, stores the model in this.priceRange, and in executeBindings passes that model and the text view to PhoneBindings.setPriceRange whenever the 0x3 mask is dirty. The base binding has probably been renamed in the same sweep that touched the other card bindings. Its text view is now priceRangeText and its variable field is mPriceRange, so the old references break. The fix is to follow those names everywhere in this class: the constructor's setTag call, the setter, the local read in executeBindings, the PhoneBindings.setPriceRange call, and the comment that names slot 1.

The other missing piece is setVariable. PhoneSummaryBinding gains an override that maps integer variable ids onto its typed setters, and returns false for an unknown id. For this class the price range is the only variable, and its id is 22. I will cast the object and call setPriceRange so the dirty flag and the rebind request stay in one place, instead of writing the field directly. I keep the id as a literal because the siblings do the same. Whether 22 really matches the generated BR constant still needs a check against the rest of the project. A null value should go through setPriceRange unchanged, since the existing comment already leaves how null is shown to PhoneBindings.setPriceRange.

A test should inflate the layout and call setVariable with id 22 and a PriceRange. It should assert that the call returns true and that, after executePendingBindings, priceRangeText shows what PhoneBindings renders. It should also check that any other id returns false and does not change the view.